The DAO that builds the random-caption query and works out a child's age carries needless noise. It casts every child-list entry to ChildModel even though the list already yields that type, and that cast is the only reason for an otherwise unused import. The age calculation also converts the year to a string and parses it back into an int. The code should read plainly and behave exactly as it does now.

In the caption DAO, the random-caption query takes the child at index randomchild from sharedPreference.getChildList(). It wraps each access in an explicit cast to ChildModel before calling getBIRTHDATE(). The same pattern appears in another file, where a favorite is cast to FavoriteModel, and that cast is being dropped there too. So the lists probably already return the typed model, which makes the cast redundant. It still needs a quick check that getChildList() is declared with ChildModel as its element type; if the declaration were raw, dropping the cast would not compile. Once the casts go, the ChildModel import is unused and should go as well.

In the year calculation, currentYear and age come from Integer.parseInt(x.getYear() + ""). Date.getYear() already returns an int, so the string round trip does nothing, and I use the int directly. The existing comment still holds: both sides are offset by 1900, so their difference is the real year difference. I leave the branches after the subtraction alone, including the age >= 7 check and the fact that a negative difference is returned as is. This is a cleanup, and changing what the method returns is out of scope.

Nothing about the query should change. calculateYear still feeds getYearOfLastDays and getYearOfPreDays, and the query keeps ORDER BY RANDOM() LIMIT 1. A test should confirm that calculateYear gives the same result as before for a range of birth dates, including a future one. It should also confirm that the generated SQL string for a fixed child and day is unchanged.